The text field defaults object needs to build and serve the components that rely on it. The text field and input form read a shape, start and end paddings, a title top spacing and a clear-icon ripple radius from it, and it does not yet offer them under those terms. The call that builds the material colors uses an unclear name, and the shape defaults come from an import that probably does not resolve. In the error state, the cursor and indicator should take the negative text color instead of the negative accent color.

Today the defaults object takes `RoundedShapes` from a `shapes` package and sets `textFieldShape` from its `smallShape`. Its colors function hands every enabled, disabled and error value to `TextFieldDefaults.d(...)`, a name whose meaning is unclear; the material entry point for these colors is `textFieldColors`, so that is the call I use. I also need to check the `ExperimentalMaterialApi` opt-in. The new `VkTextField` already opts in for the material decoration box, and `BorderBox` probably touches the same experimental material API, so I put `@OptIn(ExperimentalMaterialApi::class)` on it. That seems better than spreading the opt-in across every caller.

For shapes, I import `app.ui.defaults.ShapeDefaults` aliased as `RoundedShapes`, so `RoundedShapes.smallShape` keeps working without a rename. Whether that object actually exposes `smallShape` still needs a look. The components read short names, much like `FieldColorScheme` now exposes `background` and `indicator`. So instead of renaming the existing values I add aliases. `shape` points at `textFieldShape`. `startPadding` and `endPadding` point at `contentPadding`. `titleTopSpacing` points at `mediumSpacing`. `clearIconRippleRadius` is half of `iconSize`. Each alias is derived from an existing value, so the two names cannot drift apart.

The error palette in `errorStateColors` changes its cursor and indicator defaults from `accent.negative` to `text.negative`. Container, icon and label colors stay as they are. Callers that pass their own colors are not affected. A test should confirm that `errorStateColors()` defaults put `text.negative` in both `cursorColor` and `indicatorColor`. It should also check that the aliases equal their source values, for example `clearIconRippleRadius` at 12.dp and the start and end paddings at 16.dp. Finally, the module has to compile, with `colors()` building through `textFieldColors`.